On the Firebase settings screen, pressing Log out leaves the stale sign-in state on screen. The status line still reads signed in, and the user id line still shows the old uid. After logging out, both lines should show that no one is signed in, so users aren't misled about their account state.

Right now onCreate reads LocalFirebaseInstance.getFirebaseAuthObject() once and stores it in authData. Both getAuthStatus() and getUid() derive their text from that cached value. setViewItems() only re-renders from the field. Probably the logout handler calls setViewItems() after signing out, but authData still holds the old object, so the screen never changes. The fix is to move the read into setViewItems() itself, so every refresh pulls the current auth object. I prefer that to re-reading only in the logout handler, because any other path that refreshes the views gets the correct state too. I should still check that setViewItems() runs after the fields are bound in onCreate.

A test should sign in, start the activity, and confirm the status shows "true" and the uid matches the stored FIREBASE_UID. It should then click the logout button and expect "false" and "none". Since the sign-in is static, the test setup should log out first.